In the user info edit screen, the value the user types is a nickname, but the code calls it a username everywhere. Readers can mistake it for the login name. The naming should match what the value actually is, and behaviour must stay exactly the same.

In UserInfoEditActivity, edit() takes a parameter called username and hands it as the first argument to NetClient.editUserInfo, with null for the other three. After a successful response, the handler reads edt_name into a local also called username. It stores that through Me.setNick, saves, and returns it under the "nick" extra with RESULT_OK. So every part of this flow treats the value as the nickname, and only the variable names say otherwise. That mismatch probably invites someone to think the account's login name is being edited.

I'm renaming both the parameter and the local to nick so they match setNick and the extra key. This is a purely local rename, so callers, the NetClient signature and the result contract stay unchanged. I could rename editUserInfo's first parameter too, but that means looking at NetClient, and I'm leaving it alone here. No test needs to change. Behaviour is identical, and the existing expectation of a "nick" extra with RESULT_OK still holds.